The channel interference view shows smoothed per-channel ratings that are skewed. Each channel's averaged value is meant to reflect five neighbouring slots, but one neighbour is ignored and another is counted twice. The averages should weigh all five surrounding slots equally, so the displayed interference is accurate.

The loop over i from 2 up to channel_assesment_average.length + 2 builds each averaged entry from channel_assesment2, and the comment says five slots around the channel are summed and divided by 5. Right now the sum uses index i - 2 twice and never reads i - 1, so the value at i - 2 gets double weight and the immediately preceding slot drops out. The window is therefore lopsided rather than centred on i, and the smoothed curve leans toward the farther left neighbour.

The fix is to replace the repeated i - 2 term with i - 1, making the window i - 2 through i + 2. The loop bounds stay the same, and the lowest and highest indices read are unchanged, so no new out-of-range access appears. Dividing by 5 still keeps the result within 0–100. A test should feed a channel_assesment2 array with distinct values and check that each average equals the true mean of the five consecutive entries.